In the order screens, the success callback that reads the user's "user_jinzhu" balance keeps it in a local called `mm`. That name says nothing about the value. Give it a descriptive name so the discount logic reads clearly and stays easy to maintain. Behaviour must not change.

In `SchoolOrder_Activity`'s success callback, the response is parsed into a Map. `"" + map.get("user_jinzhu")` is kept in `mm`, and that string is used three times. It is parsed and compared to zero to hide `lyJz` and clear `sale`. It is shown in `saleOne`. It is parsed again into `num`, which is divided by 100 and formatted to two decimals. The name `mm` gives no hint that it holds the user's jinzhu balance. I'll name it `userJinzhu` after the response key. I don't want a looser name like `balance`, because it would drift from the field it mirrors.

This is a pure rename, so the string concatenation and the double parse stay as they are. The same `mm` pattern appears in `Order_Activity`, `TraingOrder_Activity` and `FaceOrder_Activity`, so I rename it there too and keep them consistent. No test should change. Existing behaviour for a zero balance and for the formatted amount should stay the same.